The body-measure records screen shows each measure (bust, waist, hip) with its latest value, its goal, a chart and the list of past records, but it offers no way to act on them. A user who opens it cannot add a new measurement or set a goal from there. Each measure's section should offer both actions, open the existing record and goal pickers for that measure, and bring the screen up to date after something is saved. Without this the screen is read-only, and the flows it should lead into cannot be driven from it.

Right now the records activity loops over the measure types. For each one it adds a line with the current value and goal (or "--" placeholders), a BodyChartLayout sized at 180dp, and a dated line per record, and nothing in that section is clickable. The record picker and the goal dialog already exist as bottom sheets. The record picker becomes BodyRecordPickerDialog, which takes the measure type as its selectedUnit and a context. GoalPickerDialog takes this activity and a measure type. They report back through callbacks: OnPositionListener on the record dialog and pendingCallback (an OnConfirmListener) on the goal dialog. Neither is reachable from this screen, so that is the gap.

I'm adding two plain TextViews per measure, right after the value/goal line and before the chart, with text from R.string.s3_measure_add_record and s3_measure_set_goal. Those strings still need checking or adding in the resources. Plain TextViews match how the rest of the screen is built by hand in code. Each button opens its dialog for that section's type through showRecordDialog and showGoalDialog, kept as small public methods so a test can call them directly.

On the record dialog, onPositionChanged means a record was saved and the dialog closed, so I call refresh() to rebuild the lists and the chart. onPositionSelected means the dialog hid itself to show that measure's guide. This screen has no guide of its own, so I show the dialog again rather than leave the user with nothing on screen. On the goal dialog I refresh in onCancelled and leave onValueConfirmed empty. I still need to confirm which of the two the goal dialog's listeners fire after a save, so that the screen really updates then.

The test that currently writes the waist value through MeasureStore.saveValue should now tap the buttons and drive the dialogs. It should check that a dialog is showing, that confirming stores the value, and that the records screen shows it afterwards.